Call rate lookups for phone numbers come back empty. For an Austrian number such as 00436641234567, the helper that splits a number into country and line type reports the region ("AT"), but the call rates are keyed by the calling code. So the dial pad and the contact call path get no rate to show or charge. Lookups should find the stored rate, while phone numbers keep their ISO region.

Right now getCountryCodeAndTypeFromPhoneNumber parses the msisdn and puts phoneUtil.getRegionCodeForNumber(number) into "countryCode", falling back to "" when the region is null. Its own Javadoc says these values are what the call rates table is queried with. The rates are probably stored per calling code ("43"), so a region string never matches and the rate lookup probably fails. I'll have the helper return String.valueOf(number.getCountryCode()) instead and update the Javadoc to match. That is the value the PhoneNumber builder already stores as its calling code.

The PhoneNumber builder also reads entries.get("countryCode") into setCountryCode, and that field is meant to be the ISO region. Once the helper's meaning changes, the builder would silently get "43". So I'll compute the region there directly from the parsed number, keeping "" when either the number or the region is null. Other callers of the helper still need a look to see whether any of them expected a region.

A test should dial 06641234567 on the dial pad and check that "12 credits/min" is shown. It should also check that AstroQueries.getCallRateInfo for 00436641234567 returns rate 12.